The wind-down preference loader still declares its visual-element supplier parameter with the project's own Supplier2 interface. Elsewhere the code base is dropping Supplier2 in favour of the standard Java supplier type. This file should follow, so callers can pass ordinary suppliers and the duplicate interface can go away.

In WindDownPreferenceLoader, registerPreferenceVisualElement takes a key and a Supplier2 named visualElementSupplier. Per its doc comment, it calls that supplier only when the key is not registered yet, so repeated refreshes never register a key twice. Supplier2 appears to be a one-method get() interface that duplicates java.util.function.Supplier. Other classes such as DispatchingProvider, UiActionCallable and the proto supplier classes are switching to implement the standard Supplier. A Supplier2 parameter here would then reject the objects being passed in.

I'll import java.util.function.Supplier and retype the parameter. The logic should stay the same, because the method body only calls get(). I'm keeping the raw type to match the rest of the migration rather than adding a type argument now. I still need to check each caller of this method and make sure nothing else in this file refers to Supplier2. A test should confirm that a key already present is skipped without calling the supplier, and that a new key calls it exactly once.